When the anchor view is nested inside a parent that does not sit at the left edge of the screen, the tooltip pointer is positioned wrongly, so it often fails to point at the anchor's center. The pointer should track the anchor's real horizontal position on screen wherever the anchor sits in the layout.

Right now the pointer placement in Tooltip computes anchorMid and anchorRmMid from anchor.x, which is the anchor's offset within its parent. That value is then subtracted from screenWidth and compared against guideLineTest, the contentView's measured width times pointerPosition. Mixing a parent-relative coordinate with screen-wide quantities only works when the parent starts at screen x = 0. For anchors in padded containers, offset layouts or nested groups, the distance to the screen edges comes out wrong, the pointer shift is chosen badly, and the arrow misses the anchor's center.

I'll read the anchor's position with getLocationOnScreen into an IntArray and use its x value, plus half the width, for both anchorMid and anchorRmMid. That puts everything in screen coordinates. Walking parent offsets by hand would be more fragile. The rest of the pointer math can stay as it is. A test should put an anchor inside an offset parent near either screen edge and check that the pointer lines up with the anchor's on-screen center.